Several popup scenes keep their loaded resource bag in a field with an arbitrary numbered name: resources51 in ShopOfferScene, resources76 in SinglePriceHeroScene, resources8 in PvHouseScene2 and resources19 in RegionTopScene3. The numbers mean nothing and differ from scene to scene. That makes the scenes harder to read and compare, and comments that mention the field are confusing. Each of these scenes should use the same descriptive name for the bag it gets from Game.sharedResources. The comments that refer to the field should match. Behaviour must not change.

In ShopOfferScene a private ResourceBag field, resources51, is created in getLoadProgress when beginLoading is true, from Game.sharedResources.batchOf(group). After that it is updated on each call and its progress is returned. The banner loop, buildHeader and dispose read from the same field. Two comments name it directly: one says getLoadProgress(true) must have run before any build, and the buildHeader Javadoc says the same. The other scenes follow the same pattern under different numbered names, so the names carry no meaning and make it look as though the fields differ.

The fix is a pure rename. Every scene's bag field gets one name, sharedResources, because the bag always comes from Game.sharedResources. I considered names like offerResources or a per-scene name. Those would bring back the per-file variation I want to remove. A single shared name lets the same idiom read the same everywhere. I also looked at moving the field into TablePopupScene. That would change construction and dispose order for each scene, which is more than a naming cleanup should do. So the field stays private in each class.

There are a few points to keep in mind. The new field name matches the Game.sharedResources static, so every use needs checking. Game.sharedResources.batchOf(...), addPointerToBatch and addGroupToBatch must still point at the global. The bare field is the only thing that should refer to the scene's bag. Unqualified reads of sharedResources resolve to the instance field, so the qualified global calls are unaffected. In ShopOfferScene the assignment sharedResources = Game.sharedResources.batchOf(group) looks circular but is not. The dispose order must stay as it is: in ShopOfferScene the bag is disposed before super.dispose(), and in RegionTopScene3 after it. The comments naming the field in ShopOfferScene, the banner comment and the buildHeader Javadoc, have to be updated so they don't point at a name that no longer exists.

The same rename goes into SinglePriceHeroScene (createSlotTable, selectHero, buildPreviewStack), PvHouseScene2 (the synchronous icon load before setUnit, slot.setResourceManager, the hero-slot group load) and RegionTopScene3 (fillTracks, the tower icons, dispose). Other scenes with numbered bag fields probably exist and need the same treatment. A project-wide search for numbered ResourceBag field names should find them.

No new test is needed for behaviour, since nothing runs differently. Compiling confirms that no reference to an old name is left. Beyond that, a quick smoke test of each scene is worthwhile: open it, let getLoadProgress reach completion, check that banners, headers and hero icons appear, then close it. That confirms the scene still uses its own bag rather than the global by mistake, and that disposing the bag does not dispose the global.